The tag order view model fails to build because some of its calls don't match the current model classes. The upload state, the recharge entry and the file-size parameter are built with the wrong argument or parameter names. The screen needs to compile and behave as before.

The view model builds its upload state with a no-argument UploadState(). The current class probably has no default for its first argument, so I pass 0 explicitly. I need to check what that field means so that 0 matches the idle, empty upload the screen starts with. The recharge entry is built as Recharge(price = price), but the model's parameter is amount. The upload-state update names maxFileSizeMb, while the declared parameter is maxFileSizeMB.

I am fixing the call sites, not renaming the model members. Other code, such as the ToolBar callers, is already being moved onto the declared names, and renaming the models would break more places. The rule that a zero price adds no recharge entry stays as it is. A test should check that a positive price puts a recharge entry whose amount equals the price into the params, that a zero price leaves it out, and that the initial recharge state is the empty upload state.